The Elite Card KYC OTP screen, like the other prepaid-card KYC and payment screens, reads the signed-in user's mobile number and temp_ppi_token through a user accessor that is being replaced. This screen should read the user through the replacement accessor so that it still builds. It should still show the number as "+91 " plus the mobile, and still send the same mobile and token on the min-KYC generate and validate calls.

Today this activity calls getUser() in four places. It uses the result for the "+91 " mobile label, for the temp_ppi_token passed to validateMinKYC on Verify OTP, and for both the mobileNumber entry and the token when it builds the generateMinKYC request. The user lookup is moving to getUser_2(), whose name is unclear but which the rest of the PPI flow is switching to at the same time: the CKYC OTP screen, both detail activities and the two payment summary screens. If this file keeps the old call, the flow ends up split across two lookups, and the file may not compile once the old one goes. So I swap each call in place. I don't wrap the user in a local helper, because the sibling screens use the same direct call and I want this one to match them.

The map keys, the consent flags and the OTP text stay as they are. Only the source of the user changes. One deposit screen compares getUser_2() to null, so the new call can probably return null. This file dereferences .mobile and .temp_ppi_token directly, just as it did before, so that behaviour is unchanged. A test should pin down that the label shows "+91 " plus the stored mobile, and that generateMinKYC and validateMinKYC receive that user's temp_ppi_token and mobile.